In the files tab, a loading error view stays on screen even after a later fetch succeeds and files appear. Also, scrolling to load more pages fires requests in views other than the patient view, where paging should not happen. Paging should only run for patient files, and a successful load should hide any stale error.

When a page comes back, the success path resets the page count and list on a refresh, increments pageCount and appends data.results. Nothing hides binding's loadingErrorView there, so an error shown by an earlier failed fetch lingers over valid data. I hide it with binding?.loadingErrorView set to GONE as soon as results arrive. The binding may be null if the view is gone, so the call has to be null-safe.

loadNextPage currently allows paging for any viewType except ROSTER. That is a deny-list, so any other view type gets paged too, and probably should not. I flip it to allow paging only when viewType equals PATIENT. The adapter.loading guard and the endOfPages check stay as they are.

Tests should check two things. First, an error followed by a successful fetch leaves the error view hidden. Second, loadNextPage calls fetchFiles only in the patient view and only when it is not loading and not at the end of pages.